The registration step-two screen's network code has small readability problems: a leading-underscore local name for the response entity, and a needless temporary in the background task. These should be tidied to match the cleanup going on across the other activities, with behaviour left unchanged.

In KayitOlStepTwoActivity the AsyncTask's doInBackground stores the result of postData() in an int local, then returns it. The boxing to Integer happens either way, so returning postData() directly gives the same value with one less line. Inside postData, when the status code equals 200, the entity is held in a local named _respEntity. The leading underscore breaks Java naming conventions and doesn't match anything else here. I'm renaming it to respEntity. It is used in three places: the assignment, the null check, and the EntityUtils.toString call. All three must change together.

The same kind of tidy-up applies in KayitOlActivity, ForgotPasswordActivity and ForgotPasswordStepThreeActivity. I'm keeping this file purely cosmetic: no change to control flow, return codes or how retSrc gets filled. There's nothing new to test. Existing behaviour should hold: with a 200 response and a non-null entity, retSrc gets the body, and postData still returns 1 along that path.